Using an ENERGODAJ item on a lying titan does nothing for the attacking and armoured titan types. On the lying attacking titan, the ENERGODAJ branch only acts when the clicked entity is the lying obuchowy titan, so the attacking titan's own timer never grows. On the lying armoured titan, the handler never looks at what the player is holding, so ENERGODAJ is ignored. Right-clicking either lying titan with ENERGODAJ in the main hand should add 100 to that titan's own timer, so the item works on every lying titan.

In the attacking titan's right-click procedure, the ENERGODAJ check runs separately from the grinder branch. It casts the entity to TytanobuchowylezyrideEntity and bumps that type's DATA_czas_tytanka. This procedure is called for a TytanatakujacylezyrideEntity, so the cast probably never matches and the timer stays the same. The fix is to point the cast, the read and the write at TytanatakujacylezyrideEntity and its own DATA_czas_tytanka. Once nothing else in the file uses the obuchowy import, it goes, and the class doc and inline comment drop their mention of the other titan type. The timer still has no upper bound, so each use adds another 100.

The armoured titan's procedure has a different problem. It only receives the entity and checks ItemStack.f_41583_, which is the empty stack, so the ENERGODAJ comparison never matches. I'm giving execute a sourceentity parameter and reading the main hand through LivingEntity.m_21205_, falling back to the empty stack when the source is not living. A null source returns early. The entity's interaction handler must pass sourceentity, since that is its only caller I know of. This procedure also casts to the obuchowy type. It needs TytanopancerzonylezyrideEntity and that class's counter, DATA_czas_tytanek, which has a slightly different name. I could copy the attacking procedure's larger structure, but a plain main-hand read is all this handler needs.

A test should spawn one armoured and one attacking lying titan and give the player ENERGODAJ in the main hand. It should interact with each titan and assert that each one's own counter reads 100 afterwards, which pins down both the type fix and the use of the held item.